In a live room, when the room answers a sign-in with a failure, the app should not show the "签到成功" success dialog. It should only appear when the sign-in really succeeded. A failed sign-in that still congratulates the doctor is misleading. The live rooms test should cover this case so it cannot creep back.

The live rooms test already checks the happy path. After a sign-in, a dialog reading "签到成功" shows, and after two seconds on the main looper it is gone. The failure path is never driven. I want to build a LiveTaskRetListener for the activity with the sign-in flag set and call onTaskRet with a false result, a -1 code and the message "签到失败". That is what the room sends back when sign-in fails. The listener probably shows the success dialog without first checking the result flag, so it needs a look and probably a guard on that flag, so the dialog only appears when the result is true.

For the assertion, I compare ShadowDialog.getLatestDialog against the earlier success dialog with assertSame. That captures "no new dialog appeared" without depending on what a failure might show instead, such as a toast. I idle the main looper first so that any posted dialog would have been shown. Then the next step, the onLottery case, still runs against a clean state. The test file needs the assertSame and LiveTaskRetListener imports.